In getAllInterface of MyInterFace, the local variables use capitalised names. The result list is called InterfaceObjs, and each element is called InterfaceObj, which is the same word as its class. A reader can easily mistake these for type references. The locals should follow the usual lower-camel-case convention, matching the cleanup being done elsewhere, such as getAllQueues in queque. The method's behaviour must not change.

The method declares a list named InterfaceObjs. It allocates that list only when the cursor has a first row, so a query with no matching rows returns null, not an empty list. Inside the loop, each row becomes a local named InterfaceObj, typed as InterfaceObj. That declaration reads as type-and-type, and any later use of the name is ambiguous to a reader, even though Java resolves it. I rename the two locals to interfaceObjs and interfaceObj. Doing it by hand is fine because they are method-local. Nothing outside the method can refer to them, so no other file needs to change for this method. The same convention is being applied to publicObjs and whereClause in queque's getAllQueues, and it helps to keep the two consistent.

This is a pure rename. I must leave the constructor arguments and their column positions alone: icon is column 10, clickcount 11, and syncType is read with getInt(12). I also keep the null-on-no-rows result, the IllegalStateException handling, the cursor cleanup and the timing call to DataCheckByHanying.writeobj. I need to check that every use is renamed, including the add call and the return statement. Otherwise the code fails to compile on a stale name. A test only needs to confirm that the same rows come back in the same order, and that the result is still null when nothing matches.